Item renderers get their render buffer and submit it through several differently named RenderManager calls. The older ones use beginBuffer/flush and others use begin. This is confusing and makes renderers inconsistent. Every renderer, DP-28 included, should use one agreed naming for getting and submitting the buffer.

Today the DP-28 renderer's renderModel gets its buffer from RenderManager.beginBuffer(false). It queues the receiver texture and the "DP28" part, turns lighting off on the buffer, calls ModelUtil.reset, and then submits with RenderManager.flush(). Other renderers use RenderManager.begin(false) instead. The project is settling on getBuffer(false) to obtain the buffer and end() to submit it, so this file has to move to those names with the rest.

The change here is only a rename at the two ends of renderModel. The drawing calls in between stay as they are. The order also stays: setLighting(false) and ModelUtil.reset still run before the buffer is submitted. I should probably check that getBuffer and end keep the old semantics of starting a fresh buffer and submitting it once. That matters because the renderer relies on exactly one submit per call. Some sibling renderers also switch texture calls from draw to bind, and that switch needs its own look for this file's draw call. A test should confirm the DP-28 still renders with lighting disabled and is submitted exactly once.